CropView has a couple of spots that assign a value to a local variable only to return it on the very next line, once in the bitmap cropping method and once in dpToPx. Static analysis tools commonly flag this pattern, and it adds noise. The code should read more directly, with behaviour exactly the same.

Today the crop routine builds the result with Bitmap.createBitmap(myBitmap, (int) boundsx, (int) boundsy, width, height), stores it in cropBitmap, and returns that on the next line. dpToPx does the same thing: it computes (int) (dp * metrics.density) into px and returns px. Neither local is read anywhere else, so each is a redundant temporary. I'll return the expressions directly. I'm keeping everything else as it is, including the casts, the surrounding try/catch (which probably still catches a createBitmap failure the same way, since the call stays inside the try), and the clamping of width and height before the call.

The evaluation order and types don't change, so behaviour can't shift. An existing crop or size test should pass unchanged. If I add anything, it would be a small check that dpToPx matches dp times the system density, truncated to an int. The other files in this cleanup probably need the same treatment, and I'll look at them separately.